The payment screen still builds against the old networking and JSON helper packages, which the rest of the app is moving off. The pay HTTP layer, the login controller and the profile screen now use the shared HttpResponse, ResponseCallback, ResponseErrorParser and OkGo types. The payment fragment still imports the old request manager, callback, error parser, response model and its own GsonUtils, so it no longer fits the code around it. It should compile against the same shared stack. Error toasts, charge handling and request cancellation on destroy must behave as they do today.

Right now PayFragment imports ResponseCallback, RequestManager, ResponseErrorParser and HttpResponse from the old httpcallback, httpclient, httperror and httpmodel packages. It also uses the pay module's own GsonUtils. The neighbouring code has already moved: PayHttpApi, LoginController and ProfileFragment use net.alvatec.HttpResponse, errors.ResponseErrorParser, callback.ResponseCallback and OkGo. The fragment hands callbacks to PayHttpApi, so its callback and response types have to match what that class now calls. If they don't, the fragment fails to compile or its handlers are never called.

The API differences are small but real, and the other migrated files show them. The response body is read with getData() instead of body(). The parsed error exposes getMsg() instead of getMessage(). The success hook is onSuccess instead of onResponse, and ProfileFragment's anonymous ResponseCallback already overrides onSuccess. Tag cancellation moves from RequestManager.getInstance().cancelTag to OkGo.getInstance().cancelTag, which matches PayHttpApi tagging its requests before OkGo sends them. For the product list in the id-unset path, I switch to the shared GsonUtils and call fromJson with the TypeToken list type in place of fromJsonByType. I still need to confirm that the shared fromJson takes a Type and returns null on bad input the way the old helper did. The products != null guard depends on that.

I'm keeping each callback body as it is and only renaming the calls. The onError path still dismisses waitDialog and passes the parsed message to setFail. The success path still parses the body as JSON and reads iap_product with getString, so a missing key still lands in the catch block. onDestroy still cancels by tag before releasing mPayHelper. Wrapping the new types in an adapter would keep the old names alive, but that goes against the point of the migration.

Other call sites in the fragment that touch these types probably need the same renames, so I'll search for remaining body(), getMessage() and onResponse uses. A test should check three things. An error response shows the server message through setFail. A success body feeds the iap_product flow. Destroying the fragment cancels its tagged requests, so no callback reaches a detached fragment.